The tracing entry point in the com.obratec.ting.android.zalvidor package now goes by ZalviDorManager instead of TraceManager. PiaBGMDialog and many other live-room call sites still reference the old name. They need to use the new class so the module compiles and trace events keep firing.

PiaBGMDialog imports com.obratec.ting.android.zalvidor.TraceManager and uses TraceManager.TraceBuilder() in two places. One is the BGM track click, with meta id 34533 and service "dialogClick", and it runs only when trackName is not blank. The other is onShow, with meta id 34531 and service "dialogView", carrying roomId. Other classes in the same change make the same switch, for example RoomDataComponent, OfficialCardView, PKStartEntryView and LiveNobleBulletGuideFragment. So the manager is probably being renamed project-wide, and any file still on the old name probably stops compiling.

I only swap the import and the two qualifiers. A typealias or a shim class named TraceManager would keep the old name alive and blur which one is canonical, so I don't add one. The builder calls, meta ids, service ids and put keys all stay as they are. I still need to search for any remaining TraceManager references, including fully qualified ones like the one in RoomDataComponent. A check should confirm both events still report the same ids and fields.